Request parameter models mark their fields for validation with two unrelated annotations. Some use an unclearly named `c_2` from package `b`, and others use `validation.RequestParam`. All param classes should share one clearly named annotation inside the app's utils package, so the models read consistently and are easier to maintain.

Each param class, such as VodRelatedParam, annotates its fields with a DATA_TYPE_VALIDATION type, most of them also with an originalName. Most of them import `b.c_2`. ChannelParamModel and DetailsDigitalCategoryParam import `validation.RequestParam` instead, with the same attributes. The name `c_2` says nothing about what it does, and having two annotations for one job is confusing. I am moving everything to a single `DataField` in vn.galvalix.vtvgotv.utils, next to DATA_TYPE_VALIDATION. It is a plain rename: the same originalName and dataType arguments, and no field or value changes.

Whatever reflects over these annotations to build or validate request parameters probably looks up `c_2` or `RequestParam` by class. That lookup has to switch to DataField, or every field would be skipped silently. I still need to check that lookup and any other remaining users of the old annotations. `DataField` must keep runtime retention and a field target. Fields with no originalName, like `page`, should still fall back to the field name. A test should serialize a few param models and check that names and types match what they produced before.